When a request fails at the network level in JmDataRequestTask, the failure handler and the toast show no message, or a stale one left by an earlier response. A failed request should always show a clear "网络不给力，请稍后再试。" message so that users understand what happened.

Right now both error listeners pass the shared errorMessage straight to requestListener.onFail without filling it from the VolleyError. In the first listener, the dialog is cancelled first. So errorMessage.msg still holds whatever text an earlier response left, or nothing at all. That text then reaches the business onFail, and the default toast when onFail returns false. Most screens, such as the store name, notice and auto-accept screens and the marketing center, return false from onFail, so users see that text. I will set errorMessage.msg to the network-failure text just before onFail is called, in both error listeners. That way callers that handle the error themselves get the same text as the default toast.

I am choosing a fixed message over the VolleyError's own text. The raw error text is technical and may be empty. A test should fail a request after one that returned a server message. It should then check that onFail gets, and the toast shows, the network message and not the old one.